When a staff member watches a short training clip all the way to the end, the lesson is never reported as learned. The last progress report is sent before the end of the clip, and nothing reports the rest. Finishing a clip should always count as learning it.

The player reports progress about once a second while a lesson video plays. The server marks the lesson learned (isLearn becomes 1) only once the reported share passes some threshold. On a short clip, such as an eight-second one, the last one-second report lands at about 87% of the clip. When playback completes, the player probably sends nothing more, so the lesson stays unlearned even though it was watched to the end.

The fix belongs in the playback-completion path. When the clip ends, the player sends a final report covering the full duration. Lowering the threshold or reporting more often would only move the gap somewhere else. I still need to check that this final report does not double-report on long clips, and that it fires only on real completion, not on an early exit. The test sets up an 8,000 ms clip in ShadowMediaPlayer, waits for playback to start, idles the main looper for nine seconds, and then expects the educationLesson record's isLearn to be 1.